The vent intake check declares a local variable, `_amount`, that holds 100 and is used only once, as the fill amount for the block below. It is a bit of clutter. The fill amount should appear right where the fluid stack is built, and what the procedure does must stay exactly as it is.

At present the block fetches the block entity at y - 1 and asks for its fluid handler on the UP side. If the handler is present, it fills it with an oxygenated water FluidStack and executes the fill. The amount comes from `_amount`, a local that is set to 100 and never changed or read anywhere else. I'll put 100 straight into the FluidStack constructor and drop the local. The surrounding comment already says the block fills "up to 100", so the literal reads fine beside it. I don't see a reason to add a named constant for a single use.

Nothing else changes. A null block entity still skips the fill. A missing capability still does nothing. A full tank still takes less or nothing. The code after the block still runs whether or not any fluid was accepted. A test should check that a tank below with room receives exactly 100 of oxygenated water, that a nearly full tank receives only what fits, and that having no block entity below causes no error.